When the user leaves the splash screen and comes back while the stored credentials are being checked, the app starts a second sign-in. It shows a second progress dialog and may open the main menu twice. A return during sign-in should not start another one, so the user signs in exactly once.

Today onResume creates a new Handler every time and posts mStartMainActivityRunnable, which dispatchUser builds, after DELAY_IN_MILLIS. That runnable calls login() when storageManager.hasUserCredential() is true. A pause and resume after the runnable has run but before login finishes posts the same runnable again, so a second login begins. The cleanest guard is to clear mStartMainActivityRunnable at the start of run(). A later resume then has nothing to run. I could track a separate "started" flag, but nulling the field ties the guard to the object being posted. I still need to check that posting a null runnable through postDelayed is handled or skipped, and whether onPause removes callbacks.

The onResume comment should say the runnable is posted only until it has run. The test stores valid credentials, grants storage permission, and idles past the delay. It then pauses and resumes, waits for the splash to finish, and idles again. It asserts one shown dialog, one started MainMenuActivity, and no further started activity.